Collapsible web-content sections in this fragment reopen when they shouldn't. Once a section has been open and the fragment is stopped, it keeps coming back expanded, even after the user closes it again or when saved state says it was closed. The section should come back exactly as the user last left it.

Right now onLoadOpen starts from the fragment argument, and onStop only ever sets it to true when wvContent is visible. It never clears it. So once a section has been open through one stop, it is latched open. When the view is rebuilt, the check in onCreateView ORs onLoadOpen with the saved visibility. That means a true onLoadOpen overrides a saved state that says the content was hidden. The user closes the section, it gets stopped or restored, and it pops back open.

I'll fix both halves. In onStop I'll assign onLoadOpen straight from whether wvContent is visible, so closing the section clears the flag. I'll keep the null guard, because onStop can run after onDestroyView. In the view setup I'll let savedInstanceState win when it is present, and fall back to onLoadOpen only when it is absent. A missing "visibility_"+title key still reads as 0, which is View.VISIBLE, and I'm keeping that existing behaviour. A test should open a section, stop the fragment, close the section, stop again, and check that the rebuilt view is collapsed. It should also check that a saved hidden state beats an onLoadOpen argument of true.